Several tests each rebuild the same start path by hand: a fresh process, consent on the startup dialog, onboarding already seen, then on to Home. These copies drift apart. The path should live in one shared place so each screen test starts from Home the way the app really does.

Right now StartupTest has afterOnboardingAgreeingGoesStraightHome. It sets key_onboarding_shown, builds StartupActivity, clicks btn_confirm on the latest dialog, idles the main looper for three seconds, and asserts that the next started activity is HomeActivity. PulseEntryTest and HomeMenuTest repeat those same steps inline before building Home. I'm moving that sequence into StartTestSupport as startToHome. It keeps the same HomeActivity assertion and then returns the built Home. I'm also adding freshProcessAfterConsent for the report SDK init, and making the class and freshProcess public so tests in other packages, such as HomeMenuTest, can use them.

With startToHome in place, the standalone test in StartupTest would only check what every caller of startToHome already asserts, so I'm deleting it rather than keeping two copies. decliningClosesTheApp stays as it is. The point to hold on to is that startToHome must still fail loudly when Home isn't the next activity. It should not quietly build Home from a wrong intent.